The log dump helper leaks resources. After it reads the `logcat -d` output, the reader and the logcat process stay open. Separately, the background thread that streams logs can push lines into a different subscriber's subject if `subscribeToLogs` is called again while an earlier stream is still running. Each caller should get only its own log lines, and every dump should release its reader and process.

The method that runs `logcat -d *:V` wraps the process output in a BufferedReader, reads every line into the list and returns. It never closes the reader and never destroys the Process. Each call therefore leaves a stream, and maybe a process handle, behind. I'll put the reader in try-with-resources and add a `finally` that calls `process.destroy()`. That way cleanup also runs when `readLine` throws, which the existing catch-all would otherwise just print. The loop itself and how lines are gathered stay the same.

In `subscribeToLogs`, the streaming thread reads the `logSubject` field on every line. A second call puts a new subject in that field, so the old thread then sends its lines to the new subscriber. I'll create the subject as a local, store it in the field, and have the lambda capture the local, so each thread writes only to its own subject.

A test should check that two subscriptions in a row do not get each other's lines, and that repeated dumps do not build up open streams.